Four IM callbacks decode a custom-message payload into CustomIMData, and each carries its own copy of the Gson try/catch. Maintaining four copies risks them drifting apart. The parsing should live in one place, and every listener and callback should keep behaving exactly as it does now.

In AdvancedMessageListener, the custom-element branch (type 2) does several things. It creates a new Gson each time. It turns the payload into a String and calls fromJson for CustomIMData, catching JsonParseException and returning null. ConversationListCallback, MessageListFetchCallback and ConversationListener repeat this block almost word for word. I'll replace each copy with a single shared function, parseCustomIMData, which takes a nullable String and returns CustomIMData or null.

The helper needs to keep the current behaviour. Gson returns null for null input, and a malformed payload also gives null, so the ext substring check that follows stays the same. Here the `!!` on data still throws before parsing, and I'm not changing that. The Gson import stays in this file, probably for other uses. The JsonParseException import can go. Tests should cover three inputs to the helper: null, malformed JSON, and a valid payload that has ext.